The billing plans screen's view binding still looks up its loading indicator as the old `LoadingView2` type from the `loading` package. The rest of the app now uses `com.ixtedex.shudder.ui.base.views.LoadingView`. This mismatch can break the build, or fail at bind time if the fragment's field and layout use the new view. The binding should bind `R.id.loading_view` as the same loading view type the fragment and layout now use.

Right now `BillingPlansFragment_ViewBinding` imports `loading.LoadingView2` and binds `target.loadingView` with `Utils.findRequiredViewAsType(source, R.id.loading_view, ..., LoadingView2.class)`. That call casts the view it finds to the class passed in. So if the fragment field or the layout element is now `LoadingView`, the binding either won't compile against the field or will throw when the cast fails. The project is being moved into the `com.ixtedex.shudder` packages; other classes are switching to `UserPreferences`, `IAmcVideoActivity` and similar. This binding has to follow the same move.

The fix is small. I change the import to `com.ixtedex.shudder.ui.base.views.LoadingView` and pass `LoadingView.class` to the lookup. The id, the field name and the error message text stay as they are. All the other bindings, such as `subscribeBtn`, `errorText` and `trialTitle`, are untouched. Before relying on this, I still need to check two things: that `BillingPlansFragment.loadingView` is declared as `LoadingView`, and that the layout behind `R.id.loading_view` uses that class. A test should inflate the fragment and confirm that binding succeeds and `loadingView` is a `LoadingView`.